The Fresco image controller is built against opaque single-letter types such as `f`, `d`, `e`, `c` and `b`, and it configures its builders by writing unnamed fields like `h`, `g`, `k` and `e_2`. Nobody can tell what a given line does or check it against Fresco's documented behaviour. It is also fragile whenever the library changes. The controller should build its request and drawee controller with Fresco's public, named API, with the same visible settings as today. The sibling controller class that mirrors this one needs the same treatment so the two stay consistent.

Right now the constructor takes a uri, a `DraweeView`, a `noDiskCache` flag and a rotation options object typed as `e`. It creates a callback from an unclearly named internal class, passing `this`. It then gets a request builder from `com.facebook.imagepipeline.request.b.b(uri)` and sets fields `h` and `g` to false. It sets `k` to false only when `noDiskCache` is true, and assigns `d` only when the rotation options are non-null. A drawee builder comes from `Fresco.c().c(uri)`. The constructor writes the built request into `d`, false into `f` and `g`, the view's current controller into `h`, and the callback into `e_2`. It finishes by calling `view.setController` with the builder's `a()` result. None of this can be reviewed, because the names say nothing.

I map each write onto the named Fresco call it corresponds to. The request-builder writes become `setProgressiveRenderingEnabled(false)` and `setLocalThumbnailPreviewsEnabled(false)`. The conditional disk-cache write becomes `disableDiskCache()`, and the rotation write becomes `setRotationOptions`. The request builder itself comes from `ImageRequestBuilder.newBuilderWithSource(uri)`. On the drawee side I use `Fresco.newDraweeControllerBuilder().setUri(uri)`, then `setImageRequest(...build())`, `setTapToRetryEnabled(false)`, `setOldController(view.getController())`, `setControllerListener(frescoCallback)`, `setAutoPlayAnimations(false)` and `build()`. The field types move to `ResizeOptions`, `RotationOptions`, `ImageDecodeOptions` and `Postprocessor`. The Builder's default rotation becomes `RotationOptions.autoRotate()`, which is how I read the current `e.b` default; that reading deserves one more check. I prefer the public setters over keeping the field writes under better-named types. The setters are the supported surface, and they make each setting's intent explicit.

The conditional structure stays exactly as it is. Disk caching is only touched when `noDiskCache` is true, and a null rotation leaves the builder's default alone. The old controller is still read before `setController`, so it is the view's previous controller. The listener handed to the builder is still the same instance stored in `frescoCallback`.

The callback is the part that needs care. I am typing `frescoCallback` as `BaseControllerListener` and constructing it with no arguments. So it no longer receives the controller, and the comment about creating it only after every final field is assigned loses its reason. In the sibling class the old callback also took a deprecated listener. I need to look at whether anything read state through that callback or relied on it forwarding events, before I treat a plain listener as a complete replacement. `frescoCallback` is public, and its declared type changes. Any caller that used it as the old type, or read members specific to that type, has to be found and updated.

The same migration goes into the sibling class. It keeps its extra behaviour there: resize options are applied through `setResizeOptions` when they are non-null, beside the rotation handling. I will also check other places in the project that still build Fresco requests through the single-letter names, so the two styles do not sit side by side.

A test should pin down the observable request and controller. Constructing with `noDiskCache` true should produce an `ImageRequest` with disk cache disabled. With `noDiskCache` false, the disk cache setting should stay at Fresco's default. Progressive rendering and local thumbnail previews should both be off. A null rotation should leave the default rotation, while a supplied one should appear on the request. The view should end up holding a new controller whose listener is the `frescoCallback` instance. A Builder left at its defaults should pass auto-rotate.